The paged text novel view builds its HTML from two local flags named `hwg` and `eng`. These names say nothing about what they control: whether the text is run through the language converter, and which conversion mode is used. Rename them so anyone reading or maintaining the rendering code can tell what each flag means. Rendering must not change.

In PagedTxtNovelFrag, two final booleans are read once from PrefsHelper. `hwg` holds isBookshelfDisplay() and decides whether the content goes through langUtils.convert at all. `eng` holds isDisplayZeroOrTwo() and is passed as the first mode argument to that convert call, next to a live isDisplayBelowTwo() lookup. The names look like leftover abbreviations and give no hint of their role, so anyone touching the conversion branch has to trace each preference getter to understand it. I'll name them after what they do: `convert` for the gate and `zeroOrTwo` to match the getter it holds.

This is a rename only. Both variables are local to the method, and I find them used only in the conversion branch, so nothing outside the method changes. The preference getters, the blank-line prefix and the HTML wrapper stay as they are. I also leave the inline isDisplayBelowTwo() call alone, since pulling it into a variable would be a separate change. A test, if any, only needs to confirm that the content string matches for both states of the convert flag.